The lucky wheel screen has three problems. First, the wheel never lands on the first prize slot, so that prize can never be won. Second, when the spin-info reply is empty or malformed, the screen carries on as if it had the data, and the loading dialog and refresh spinner may never clear. Third, every request builds a fresh network queue, and those queues are never shut down when the screen closes. The wheel should be able to land on any slot, bad replies should end cleanly with a short error message, and requests should stop when the screen is destroyed.

Today each of the three request helpers in LuckyWheel calls Volley.newRequestQueue(this) right before adding its StringRequest. Every call spins up its own queue and dispatcher threads. Nothing keeps a reference to those queues, so nothing stops them. A reply can therefore arrive after the activity is gone and touch the loading dialog or views. I'll create one RequestQueue field in onCreate before init() and the first API call, reuse it in all three places, and stop it in onDestroy before calling super. Making the queue once per activity, not per request, removes the repeated setup. It also gives onDestroy a single handle to shut down. VideoZone, Earning, NewsDetail and TaskHome build their queues the same way, so they get the same treatment. TaskHome's comment about "separate new queues" has to be reworded, because its two requests will then share one queue.

In the spin-info response, the JSON parsing sits in a try/catch that only prints the stack trace, and callSpinApis() runs right after it no matter what. If the reply has no usable data, spinInfo can stay null, and the rest of the setup then works from that null state. I'll check for a null spinInfo before chaining. When it is null, I dismiss loading, clear the swipe refresh, show a "Something went wrong" Toast, and return. The Toast uses `this`, which inside the listener lambda still refers to the activity.

The wheel target is computed as r.nextInt((topPoint - 1) + 1) + 1, where topPoint is spinArrayList.size() - 1. That simplifies to nextInt(topPoint) + 1, which gives 1 through topPoint, so index 0 can never be chosen. With a single item it is nextInt(0), which throws. I'll use nextInt(topPoint + 1), which covers 0 through topPoint, every index of the list. An empty spinArrayList would still pass zero to nextInt, so whether that list can come back empty still needs a look.

A test should check that, over many draws, the chosen index can be 0 and never exceeds size() - 1. It should also cover a one-item list. Another test should feed a bad spin-info reply and check that loading is dismissed, refreshing stops, and callSpinApis is not reached. A third should destroy the activity with a request pending and check that no callback then runs.